When the picture dialog is reused or shown again, resources leak. Each voice playback creates a new MediaPlayer without releasing the previous one. Each setup adds another animator listener to the background animation. Reshowing the dialog can also release the player after the new data is set, and it is skipped when the scene name is null. Reuse should leave one player and one listener, and should refresh whenever the scene changes.

Right now `playVoice` overwrites `player` with a fresh `MediaPlayer.create(...)` result, and nothing releases the old instance. Repeated calls therefore leak native players and may leave earlier audio running. The setup code that starts `imgBg` with infinite repeat calls `addAnimatorListener` every time it runs, so listeners pile up and their callbacks fire more than once. In the show path, the refresh condition `dlg.sceneName != null && !dlg.sceneName.equals(gType)` never refreshes a dialog whose scene name is still null. It also releases `dlg.player` only after `setData`, and setData may already have started new playback. That release also leaves a dangling reference behind.

I'll release any existing player at the top of `playVoice`. I'll clear the listeners with `removeAllAnimatorListeners()` before adding the new one. In the show path I'll switch the check to `TextUtils.equals`, which handles null on both sides, then release the player and set it to null before `setData` runs. Releasing inside `playVoice` on its own would still leave the stale reference in the show path, so both places need the change. A test should check that reshowing with a different scene keeps exactly one live player and one listener. It should also check that a null scene name triggers setup, and that an identical scene is not shown again.